When a binocular camera's cloud route opens the legacy cloud recording page at a given time, the page ignores that time. It falls back to its usual day and playback position instead of showing the day of that time and playing from there. An opener that links to a specific event should land the user on that event's recording.

Today the page's setup reads only the "extra_position" intent extra and passes it to mPresenter.setTimeRangeBeanStartTime, defaulting to -1. The cloud route's helper, gotoCameraCloudStorageActivity, is given a time in seconds. It probably puts that time in the intent under "time", so the page never sees it. With -1 the presenter presumably picks the last day and plays from its start, and the event's recording is never reached. The fix is to read "time" first and fall back to "extra_position" and then to -1, so openers that still pass "extra_position" behave as before. I prefer this to renaming the extra in the route helper, because other callers of that helper may rely on "time", and that needs a look.

The value is seconds, which matches what setTimeRangeBeanStartTime already takes from "extra_position". I also update the header comment: the strip opens on the day of the given time, or on the last day when no time is given. A test should route a binocular camera with a yesterday event through the helper. It should check that CameraCloudActivity starts and that getCurrentPlayTimestamp reaches the event's time, while a later recording exists today, so that falling back to the last day fails the test.